The helpers that type into a search box and press Enter, and that scroll a list to its end and pull up for the next page, exist only in the approval tests' base class. Tests in other areas of the app need the same gestures. They should be shared by all app tests, with the approval tests behaving as before.

Right now `ApproveCase` has `search(activity, id, text)`, which sets the EditText and dispatches Enter down and up, then settles. It also has `pullUp(activity, swipeId, listId)`, which selects the last list row, settles, and drives a down, move and up touch sequence on the swipe layout. Both depend only on Android views, not on anything specific to approvals, so they belong in `AppTestCase` next to `refresh(SwipeRefreshLayout)`.

In `AppTestCase` I make the core search take the EditText view directly, so callers that already hold the view can use it, and add a thin `enter(activity, id, text)` for the common case. `pullUp` likewise takes the swipe view and the `ListView`, so `ListsTest` can pass the `list` it already looked up. I still need to confirm the shared `pullUp` keeps the scroll-to-end step, because without it the load-more listener probably won't fire. Then I remove the old copies and their now-unused `KeyEvent`, `MotionEvent` and `ListView` imports from `ApproveCase`, and update the callers in `ListsTest` and `ApplyTest`. The existing assertions are what pin the behaviour down: 30 rows growing to 34, then the toast "没有更多数据了", then 3 results for the search "用章申请3".